On the store service customer screen, switching quickly between time ranges or stores can leave the list showing data from an older request. If a slower, earlier response arrives after a newer one, it overwrites the list. Only the most recent request's results should ever be displayed, and the old entries should disappear as soon as a new load starts.

Right now getCustomerData builds the parameters, clears customerDatas, and fires an asynchronous GET through the shared HttpUtils. Every onSuccess parses its result and fills the list, no matter which call started it. Responses can arrive out of order, so a late reply from a stale days or store selection can win. There is a second problem: the list is cleared without notifying the adapter, so the view keeps showing rows that no longer exist in the backing list. That stale display is at best inconsistent and at worst risky for the adapter.

I'll add an int counter field. Each call increments it and captures the value in a final local. The callback returns early when its captured value no longer matches the field. This is cheaper and more reliable than trying to cancel the in-flight HttpHandler. Since callbacks probably run on the main thread, a plain int should be enough. After clearing, I'll call adapter.notifyDataSetChanged().

Open questions: whether onFailure also needs the guard, and that adapter is non-null whenever data exists. A test should fire two loads, deliver the first response last, and confirm the list shows only the second.